When the video clip buttons in the player's top bar are shown, the "day" and "lifetime" buttons should come out the same width. A mismatch looks sloppy on a typical phone screen and could return unnoticed, so the existing player test should verify equal widths at a fixed, realistic screen size.

The test videosShowsTheClipButtonsWhichLoadTheirClips opens the player, clicks R.id.videos, and checks that R.id.top_buttons becomes visible before clicking R.id.year and checking the loaded URL. Nothing in it looks at layout, so unequal clip buttons would pass. Whatever layout work makes the buttons equal lives elsewhere and still needs a look. This file only gains the check.

Widths depend on the screen, so I pin the test with Robolectric's @Config(qualifiers = "w360dp-h720dp-xhdpi") to make measured sizes stable. Layout may not have run right after the click, and a width of zero on both buttons would pass vacuously. So I wait using the existing idleUntil helper until lifetime.getWidth() is positive, then assert day and lifetime are equal. That helper probably throws, so the test method declares throws Exception. I compare only day and lifetime because those are the pair I care about. The new annotation needs the org.robolectric.annotation.Config import. The assertions after this, on the year clip URL and the play drawable, stay as they are.